Signing in with an account that has no phone number on file does not let the user reach the main screen with a verified phone. Such an account should be routed to a step where the user enters a phone number, receives an SMS code and confirms it. Once confirmed, the phone is saved on the account and the user lands on the main screen.

The existing account tests sign in through a `Host` and expect to land on `MainActivityV8` with a server session. An account without a phone number needs its own path. After sign-in, the app should show an activity where the user types a phone number into `tv_edt_signin_phone` and taps `tv_forget_commit` to request a code. The user then enters the code in `item_input_vendorid` and confirms with `btn_ok`. Reusing the existing screen ids probably means the layout is shared with the reset or sign-in flow. I still need to check that those views exist in the layout the phone-binding activity inflates.

Other parts have to change as well. The sign-in routing has to detect a missing phone. The fake server has to record the issued code under the phone number so `lastCode` can return it. Verifying the code has to write the number into the account record. The test should pin three things: the screen right after sign-in is `EmailActivityV8`, the flow ends on `MainActivityV8`, and the account's `phone` field holds the number exactly as typed, "2125550106".